The shared runnable class b_2 refers to two nested listener types, ExploreResultsActivity$ResultsListener and MixedCaseActivity$LoadListener, and reaches the enclosing activity through their this$0 field. Those references break compilation. Cases 8 and 23 should still refresh the explore results list and hide the mixed-case loading bar. They should work directly on the activities.

In b_2.run, case 8 casts the captured object b to ExploreResultsActivity$ResultsListener and calls notifyDataSetChanged on this$0.resultsAdapter. Case 23 casts b to MixedCaseActivity$LoadListener and calls hide on this$0.loadingBar. Both go through an inner listener's synthetic outer reference. That name and field form is unclear and does not hold up in compilable source. The two nested names also have to be imported, and the dollar-sign imports are part of the trouble. The things that actually matter are resultsAdapter and loadingBar, and those belong to the activities. I'll cast b straight to ExploreResultsActivity and MixedCaseActivity. I'll replace the ResultsListener import with a plain ExploreResultsActivity import and drop the LoadListener import, since MixedCaseActivity is already imported and used in case 22.

That approach only works if whoever builds b_2 with tag 8 or 23 passes the activity itself and not a listener. I still need to check the construction sites in ExploreResultsActivity and MixedCaseActivity, otherwise the casts will throw ClassCastException. resultsAdapter and loadingBar also have to be reachable from b_2's package. Case 22 already reads a field on MixedCaseActivity this way, so that pattern probably holds. A test should run b_2 with tag 8 and confirm the adapter is notified, then run it with tag 23 and confirm the loading bar is hidden, in each case with the activity instance supplied.